Saving a library document works, but the view model drives the whole sync itself. It creates an operation id, takes the sync lock, runs the local update and upsert steps, and builds the remote plan. The repository should own that, so the view model only asks it to save a normalized document. The result handling must also fit the reshaped sealed sync result, including the "nothing to do" case.

Today `updateDocument` fails with "Укажите название документа" when the uid or name is blank. Otherwise it generates a fresh UUID as the operation id and calls `syncRepository.withSyncLock` with two lambdas. The first calls `updateDocument` and then upserts `preview.document`, which is the document the update step returns, not `normalizedDocument`. The second builds the remote documents plan from the normalized document and that id. That is repository knowledge in a view model, and the subtle upsert detail is easy to break. I'll replace the block with one repository call that takes the normalized document. This matches how `saveTags` is moving to a single repository call. The repository method still needs a look to confirm it keeps one operation id per save and upserts the returned document. The blank check stays in the view model.

`SyncResult` is now a sealed class whose cases are objects and data classes reached through aliases, so the `when` uses `is` checks. `Success` aliases `EmptyTask`, so listing both is redundant. `Idle` is the new silent no-op case. The conflict, failure and session-expired messages stay as they are, and `isBusy` is still cleared afterwards. I also import the entity `copy` extension, probably for the normalization earlier in the function.

Tests should pin down the following:
- A blank name yields the message and makes no repository call.
- Success and Idle leave `selectedDocument` untouched.
- A 401 maps to the session message.
- A 409 maps to the conflict text.